On the save-file name screen, pressing 0 in a letter mode puts an invisible null character into the name. Also, picking a later letter on a longer Cyrillic key and then switching back to the Latin mode breaks the pending letter. Both should give a clean, predictable name.

The canvas keeps a pending multi-tap letter as lastKey plus charIndex and looks it up in letterMap[lastKey - 48] for the current caseMode. The mode-switch branch only advances caseMode and wraps it back to 0. It leaves charIndex alone. A Cyrillic row can hold more letters than the Latin row for the same key, so a fifth tap on 3 followed by a switch to mode 0 leaves an index past the end of the Latin row. When the next key commits it, the lookup probably throws or picks the wrong character. In the letter path, key 0 comes out as '\0', and that gets appended to fileName.

I will clamp in the mode-switch branch, only when caseMode becomes 0, lastKey is at least 48 and charIndex is at or beyond the row length. I reset to 0 instead of using a modulo, so the row simply starts again. In the append path I skip '\0', so 0 adds nothing. A test should type 0, switch modes, tap 3 five times, switch back, type 2, and expect "DA" and a file "DA.png".